The calendar widget class is hard to read because several method names say something other than what the methods do. The method that takes "true for the calendar grid, false for the agenda" is named as if true meant agenda, so its doc comment has to warn about the inversion. The check that compares the controller's year and month with today's is named as if it checked a single day. The method that refreshes the year/month text on a month change is named after the title text, which is a different label. These names should be brought in line with what the code does, with no change in behaviour, so that future edits are less error-prone.

Today `setAgendaMode(boolean isAgenda)` takes a flag where true shows the calendar grid and false shows the agenda. The comment above it says so outright ("Note the inversion"). The caller in the widget setup passes true when `defaultContent` is 0 and false when it is 1, and the comment there also says 0 opens the grid. So the behaviour is consistent, but the parameter name and method name say the opposite. The `isToday()` helper returns true when the controller's year and month equal today's year and month. It never looks at the day, so its name overstates what it checks. `updateTitleText()` builds a string from year and month. `onMonthChanged` and the flip-back-to-today path call it, and it is distinct from `titleText`, whose display text elsewhere toggles between "my calendar" and "today".

The cause is plain naming drift. The fix I want is renaming only: `setAgendaMode` becomes `setViewMode` with the parameter `isCalendarMode`, `isToday` becomes `isCurrentMonth`, and `updateTitleText` becomes `updateYearText`. I could instead keep `setAgendaMode` and invert its argument so true really means agenda. That would require flipping every call site and the branch inside, which risks a silent behaviour change for little gain. A neutral name whose parameter matches the existing semantics removes the trap without touching any logic. The doc comment then only needs to state that true shows the grid, with no mention of an inversion.

The renamed `isCurrentMonth` has to replace every use. That includes the body of `setViewMode`, `setBusy`, `setVisible`, the click handler that flips back to today, and the status switch case -1. Missing one would fail to compile, so the compiler catches that. The inline comment about the title reading "my calendar" on the current month already matches the new name. `updateYearText` replaces both call sites, in `onMonthChanged` and after `calendarMatrix.onFlip(viewDiff)`.

`isToday` is package-private and the other two are public, so I still need to check whether anything outside this class calls them by the old names. I expect nothing does, since only this class changes. If something does, it would stop compiling rather than misbehave. `setVisible`, `setBusy` and `onMonthChanged` are overrides, so their names stay as they are. The method bodies, conditions and string resources stay identical.

Because nothing behavioural changes, a test should pin the existing mapping rather than anything new. `defaultContent` 0 should show the calendar grid and 1 the agenda. `isCurrentMonth` should be true exactly when the controller's year and month match today's, whatever the day. After a month change the year text should reflect the controller's new year and month. The title should read "my calendar" on the current month and "today" otherwise. If these pass before and after the rename, the change is confirmed to be purely cosmetic.